The publish screen's fragment has confusing local names that make it harder to maintain. The header's upload image is held in a variable called `view`. The category spinner's string array is called `languages`, though it holds categories, and its entry is passed through a needless `toString()`. The STS callback keeps a dead `getExpiration()` call whose result goes nowhere. Both callback parameters are the generic `bean`. I want these names to say what the values are and the dead statements dropped. User-visible behaviour must not change: uploads, spinner selection and the success toast work as they do now.

Today the fragment inflates a header, finds `item_task_commit_img`, sets the `xq_sc` drawable and a click listener, all on a local named `view`. The spinner's `onItemSelected` also has a `View view` parameter, and that reuse of the name makes the code harder to follow. Inside that callback the array from `R.array.spinner` is named `languages`, yet the picked value goes into the `spinner` field as a task category. Indexing a `String[]` already gives a String, so `.toString()` does nothing. In `getStsSuccess`, `bean.getExpiration()` is called and its result thrown away. The parameters of `getStsSuccess` and `getCrowdSuccess` are both called `bean`, which tells nothing about the type.

I plan to rename the header image to `addImage`, the array to `categories`, and the parameters to `sts` and `crowd`. I will drop the redundant `toString()` and the discarded `getExpiration()` call. I am keeping the existing comment about the spinner adapter matching `R.array.spinner` order, because that assumption is unchanged and out of range positions are still possible. Changing it is out of scope for a rename. Renaming parameters of the overridden methods does not affect the interface signature, so no other file needs touching. I still need to check that `getExpiration` has no side effects before removing the call. It is probably a plain getter.

A test should confirm that selecting each spinner position stores the matching array string in `spinner`. It should also confirm that `getStsSuccess` still reads the key id, secret, token, endpoint and bucket from the model, and that `getCrowdSuccess` still shows "上传任务成功".